At shop checkout, switching between pickup and delivery leaves the old total on screen, even though the back end prices the two differently. A payment type picked on the payment screen also isn't used when the cart is next priced. The checkout should always show the server's price for the current delivery type and payment choice.

Right now `setDeliveryType` hands the type to the presenter, clears `serverTotal`, and calls `setCost()`. That only recomputes locally, so the back end's price for pickup versus delivery never reaches the screen. Nothing re-checks the cart when the user comes back from another screen. So a payment type chosen on the payment screen, which the shop checkout can now open and which writes to the profile, probably isn't in the presenter's state for the next price check.

My plan is to call `checkCart("")` when the delivery type changes, so the server prices it again. I'll add an `onResume` that calls `presenter.updateProfile()`, so the stored profile, payment type included, is reloaded. I'll also call `presenter.checkDeliveryType()` in `onCreate` so the delivery type is settled up front. Those presenter methods still need writing or checking. I'm unsure whether `onResume` should also trigger a fresh price check, or whether the reloaded profile only has to be ready for the next one.

A test should confirm two things. Toggling the delivery type sends a new cart check with the updated type. And after returning from the payment screen, the next check carries the new payment type.